When a list view is rebuilt and the same expandable adapter is handed to the new list, the app crashes. This is because the adapter registers its internal data observer again on every attach, and a second registration throws. The adapter should be reusable across list views that are recreated, for example after a configuration change, without crashing. Its item counts and expand/collapse bookkeeping should keep working afterward.

Today ExpandableRecyclerAdapter.onAttachedToRecyclerView calls registerAdapterDataObserver(dataObserver) every time it is attached. Nothing ever unregisters that observer. The observable rejects registering the same observer twice, so the second attach throws. That happens when a fresh CustomRecyclerView takes an adapter that a discarded list already used, even if that old list had its adapter set to null first. The observer matters because expandGroup and collapseGroup report inserts and removes through it, and it clears groupInfoCache so that getItemCount rebuilds positions.

I can't simply register on attach and unregister on detach one-to-one. An adapter may be attached to more than one list at the same time, and the first detach would drop the observer while another list still uses it. So I'll keep a count of attached recycler views. I register when the count goes from zero to one, and unregister when it returns to zero. The detach path checks that the count is positive, so an unbalanced detach never drives it negative or unregisters something that was never registered. A test should set the adapter on one list, clear it, and set it on a new list without throwing. It should also confirm that itemCount is still right: 2 groups with 1 child each, expanded by default, give 4.